Across the installer's wizard panels and dialogs, ScableLabel alignment is passed as a bare 0. That number means nothing to a reader. In SingleTextEntry, the heading, description and input caption should say plainly that they are left-aligned. On screen they should look exactly as they do now, so later changes to alignment stay readable and don't break by accident.

In SingleTextEntry the heading label is built with ScableLabel(t, 0, ScableLabel.HEADING), the description with ScableLabel(d, 0), and the caption with ScableLabel(userData.caption, 0, ScableLabel.NONE). The 0 is an alignment value, and I'm fairly sure ScableLabel follows the java.awt.Label convention, where Label.LEFT is 0. That is worth confirming in ScableLabel. The cleanest fix is to pass Label.LEFT and import java.awt.Label. A private constant inside ScableLabel would be the other option, but the AWT constant is the standard meaning and needs nothing new.

Because Label.LEFT equals 0, the layout should not change at all. The heading style, the border of 20, 5, 0, 0 and the addComp calls stay as they are. The same bare 0 shows up in DualTextEntry, TripleTextEntry, ProgressPanel, SummaryPanel, MessageDialog and the error dialog, and those should get the same treatment. Some of them also still pass a bare 1 as the addComp fill argument, which probably needs aligning too. There isn't much to test beyond compiling the code and seeing the labels still render left-aligned.